The claim tests only follow a claim that is freshly filed on the one fixture policy, through evidence, review and cancellation. Several states a user can open the claim screen in are never exercised: a claim refused at review, a claim still awaiting review, an approved claim waiting for payout, and a claim already paid. For each of these, the screen should show what the server holds: its remark and the matching status icon, the payout amount and a redemption QR that really encodes the claim id, and the used-QR mask once the claim is paid. Regressions in these paths currently go unnoticed.

Today every claim test goes through newClaim. It files a claim on POLICY with queryCompensateCreate, then builds CompensateAct with an intent carrying INSURANCEPLCID and BIKEIMEI. The claim() helper always reads the detail of POLICY. Because of that, the suite can only reach the states a fresh claim moves through by user action. Claims that the server already holds in other states are never opened, even though the policy detail opens CompensateAct the same way for all of them.

My plan is to split the activity construction out of newClaim into a static claimScreen(plcId) that builds the intent for any policy. newClaim then becomes "file, then claimScreen(POLICY), then wait for the evidence step". I also want claim to take a plcId. The existing callers pass POLICY, and the new tests pass their own fixture policies: P2005 awaiting review, P2007 refused, P2008 approved and awaiting payout, P2009 paid. The comments beside each call record those states. I'm assuming the fake server seeds them that way, so that still needs a check against the fixtures. I prefer this to adding state-specific builders, because the app itself only varies the policy id.

For the refused and checking cases, the test waits until CompensateCheckFt is shown and tv_insurance_check_desc is no longer empty. That wait matters, because the text fills in after the network call. The test then compares the text with the server's "remark", so the assertion follows the data rather than a hardcoded string. For the status icon I read the background of iv_insurance_check_status and use Robolectric's getCreatedFromResId to check for icon_insurance_refuse or icon_insurance_checking. On the awaiting-review claim I also click tv_modefy_evidence. That should land on CompensateEvidenceFt, and the check fragment and rl_insurance_check_status_content should no longer be visible.

The approved case is the most involved. It waits for CompensateSuccessFt and for iv_qr_code to have a drawable. It asserts that tv_compensate_amount reads "¥" followed by clmMoney as a double. That relies on the app formatting the amount the same way Java prints a double, so if the fixture value has trailing digits this is where it would break. To show the QR is real, I decode the bitmap with ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer and expect the claim's clmId. This is stronger than checking that some image is present, and it assumes ZXing core is on the test classpath, which is probably true if the app generates QR codes with it. v_mask should be hidden and tv_compensate_cancle should not be shown, since an approved claim can't be cancelled.

For the paid case, tv_qrcode_content should read the setting_compensate_qrcode_used string and v_mask should be visible. The wait condition is a non-empty amount, because that shows the detail has arrived before I check the mask.

Alongside this, the other job test file picks up similar coverage for insurance: reading a product's terms through the web view URL, and an overdue policy review whose pay buttons are disabled. That is background only. Here I just need to add imports for assertFalse, Bitmap, BitmapDrawable, ImageView and the ZXing classes.